The cycle chooser screen crashes when it opens without an auto order, for example when no existing order is handed in. It should simply skip preselecting a default shipping cycle in that case, keep the selection as built, and let the screen load normally.

Right now updateDefaultShippingCycleIfNeed in AOCycleChooseViewModel reads mAutoOrder.nextShipmentDate and mAutoOrder.shippingCycle straight away. When mAutoOrder is null, that first read throws a NullPointerException before the check can fall through. The method's own comment already says preselection only happens when the order carries both a next shipment date and a cycle. A missing order fits that rule just as well as missing fields do, so the right result is to leave the selection untouched.

The smallest fix that matches the existing guard is to add a null check on mAutoOrder at the front of the same condition. I prefer that to returning early elsewhere or building a dummy order, because it keeps the rule in one place. Other uses of mAutoOrder in this class probably need a look too. The loop over mAutoOrderCycle.mCalendarCycleMap stays as it is. A test should call this method with a null mAutoOrder, confirm there is no exception, and confirm the cycle selection is unchanged.